The background-colour logic in the Path Darshini grid adapter has the same colour call copied into both arms of an if/else. Behaviour is right, but the duplication is confusing. Tidy it so each cell is coloured once by position, with identical visible results and counter handling.

Right now the getView branch checks count1 < 16. In both arms it sets pathDarshiniTv's background to colorsList.get(position % 16). The else arm also resets count1 to 0. So the colour never depends on count1. Only the reset does. Having the same parsing call in two places hints that the colour might differ between the arms, and it doesn't. I'll set the background once, unconditionally, then reset count1 to 0 when count1 >= 16. That test is exactly the negation of the old condition, so the reset fires in the same cases. I'm not removing count1 itself. Whether anything else reads it still needs a look, and I'm not touching that here.

The behaviour to pin down is unchanged. A cell at position p gets colour index p % 16, whatever count1 is. count1 goes back to 0 exactly when it has reached 16 or more. A test could render positions 0 through 17 and check the backgrounds wrap at 16. It should also confirm the counter still resets the same way. colorsList must still hold at least 16 entries, as before.